The scoreboard adapters use unclear and inconsistent names. In the innings bowling adapter, `onCreateViewHolder` takes `viewGroup` and `type`, while other adapters use `viewType`. `onBindViewHolder` casts the holder into a local named `holder1`, which says nothing about what it holds. The batter-score and fall-of-wickets adapters have the same `holder1` pattern, and the tab pager's `addFragment` calls its title `matchTitle`. I want these adapters to use consistent, descriptive names so the scoreboard code is easier to read and review. Rendering, colors and text must not change.

Right now `InningBowlAdapter.onCreateViewHolder(ViewGroup viewGroup, int type)` inflates `view_inning_bowl_item` into `viewGroup` without attaching it, then looks up each child view. `onBindViewHolder` casts the incoming holder to `InningBowlHolder` and stores it as `holder1`. It colors the bowler name `#074DBB` for the active bowler and `#FFFFFF` otherwise. It then writes the name, overs joined to balls with a dot, maidens, runs, wickets and economy through `holder1.binding`. All of that works. The only problem is the names. `holder1` reads like a placeholder, and `viewGroup`/`type` differ from the `viewType` that `BatterScoreAdapter` already uses.

I'm going with `parent` and `viewType` because those are RecyclerView's conventional parameter names, so the signature reads like every other adapter. For the cast holder I'll use `bowlerHolder`, which describes the row. I considered dropping the cast local and casting inline each time, but the binding is read about seven times, so a single well-named local is cleaner. Retyping the `holder` parameter itself would also be wrong, because it has to stay typed as `RecyclerView.ViewHolder` to match the override.

The same cleanup belongs in the sibling files so the set stays uniform. In `BatterScoreAdapter`, `viewGroup` becomes `parent` and `holder1` becomes `batterHolder`. In `FallOfWicketsAdapter`, the create parameters become `parent`/`viewType` and `holder1` becomes `wicketHolder`. In `TabPagerAdapter.addFragment`, `matchTitle` becomes `title`. Every rename is local to its method: parameters and locals only, with no public API names changed. No caller should need to change, though I'll still grep to confirm no stray `holder1` or old parameter reference is left in a method body. The logic stays exactly the same. The color branches still set both cases, so recycled rows don't keep stale colors, and the text formatting is unchanged.

Since behavior must be identical, the existing binding behavior is what a test should pin. The test binds an active and an inactive bowler and checks the name color. It also checks that overs and balls render as "3.4" for 3 overs and 4 balls, and that maidens, runs, wickets and economy come out as their string forms. It should cover a missing player id leaving the name empty. A compile pass over all four files is the main check that no old name is still referenced.